The router wrapper's public API is hard to read and use. The real entry points (initialization, installing the interceptor, core navigation, navigating by path, opening for a result, and fetching a provider) sit behind one-letter names such as `d`, `a`, `n`, `m`, `o`, `p` and `t`. Two unrelated methods are even both called `a`. Call sites across the app and the tests read as `PRouter.m(...)` or `PRouter.o(...)`, which says nothing about what they do. The public API should use only descriptive names, callers should use them, and routing behaviour should stay exactly as it is.

Right now `PRouter` keeps its real logic in single-letter methods. `d(Application, boolean)` opens ARouter logging and debug when asked and then initializes. `a(Interceptor)` stores the hook. `n(Context, Postcard, PRouterCallBack)` does the navigation: it runs the interceptor first and returns early if the interceptor gives back null. There are also `m`, a second overload of `a`, `o(Context, String)`, `p(Activity, String, int)` and `t(String)`. Around these sits a cloud of descriptive wrappers like `navigation`, `navigate`, `open`, `openPath`, `openForResult` and `getProvider`, and each one just forwards to a letter method. Callers mostly picked the letters: the fragments, adapters and activities call `PRouter.m` and `PRouter.o`, and the tests call `PRouter.d` and `PRouter.n`. The cause of the unreadability is that the implementation lives under the meaningless names and the readable names are only thin shells around them.

I could leave the letters in place and point callers at the wrappers. That would still leave two methods named `a` with unrelated meanings, and a reader tracing any navigation call would still land in `n`. So I'm moving the bodies into the readable names instead. `d` becomes `init`, the hook setter becomes `setInterceptor`, and `n` becomes the three-argument `navigation`, which replaces the wrapper that already had that signature. The path, for-result and provider bodies go into `navigate(Context, String)`, `openForResult` and `getProvider`. Then I drop `m`, the Postcard overload of `a`, `o`, `p` and `t`. The remaining aliases now delegate to these named methods, for example `open(Context, String)` goes to `navigate` and `getService` goes to `getProvider`. Behaviour doesn't change: the interceptor still runs first and still short-circuits on null, and `REQUEST_CODE` is still passed through `withInt`.

Overload resolution needs a check. The two-argument `navigation(Context, Postcard)` now calls `navigation(context, postcard, null)`, and there is exactly one three-argument `navigation`, so the null callback isn't ambiguous. The callback interface keeps its `a` method, and I'm leaving it out of scope.

Every caller of the removed names has to move. `m` maps to `navigate(Context, Postcard)`, `o` to `navigate(Context, String)`, and `d` and `n` to `init` and `navigation`. Besides the fragments, adapters, activities and test I'm editing, there are probably other modules, including Java ones, that call `a`, `p` or `t`, and the build will flag them. The existing tests should keep pinning down that a missing route reaches the callback through the renamed `navigation`, and that every routed screen is registered after `init`. It's also worth one test showing that an interceptor returning null stops navigation.